The colors-and-style screen, and several neighbouring screens, use names that do not say what the code does. A method that finishes the screen and logs a change is called as if it saved the configuration. Helpers that show the icon-install buttons are named after list style options. Locals and parameters carry placeholder names such as l, i, b, val2 and realTracking, and SDK level 26 appears as a bare number. I want every name to match its behaviour, with nothing else changing, so the next person to edit these screens is not misled.

Today `ColorsAndStyle` has a private method called `saveConfigIfChanged`. Its own comment says it finishes the activity whether or not anything changed, and what it does with a change is compare `currentConfigHash()` with `configHash` and log it. Nothing in the name hints at finishing, and "save" suggests a write that the method does not appear to do. Both `onBackPressed` and the home branch of `onOptionsItemSelected` call it. `onResume` calls `restoreListStyleOptions`, which only delegates to `showListStyleOptions`. That method sets the blue, purple, green and orange icon-install views to visible, so it has nothing to do with list styles.

The rest of the file has the same kind of problem on a smaller scale. The color-button container is a bare `l`. The emoji-prefixed string is `title`, although it is the preview text put back into `editor`. The seek bar callback takes `i` and `b`. The component loop reads the value into `val2`. The analytics string is `realTracking`. API 26 appears as a literal in `@TargetApi` and in the `SDK_INT` check, with the constant name left in a comment. Each of these makes a reader stop and work out what the thing is, and the method names actively point the wrong way.

I'll rename only, and leave every behaviour alone. The finishing method gets a name that says it tracks a config change and then finishes. The two icon-button helpers get names that mention icon-install buttons. I'm keeping the restore wrapper as its own method rather than folding it into `onResume` or into the show helper. Its comment describes it as the step that brings back the buttons `onCreate` hid, and merging would be a structural change I don't need. Because both methods are private, every caller is in this file. Replacing 26 with `Build.VERSION_CODES.O` keeps the same value, so the branch chosen in `installShortcut` does not move. Renaming the `onProgressChanged` parameters to `progress` and `fromUser` does not affect the override.

Some edge cases need care. `onBackPressed` calls the finishing method and then `super.onBackPressed()`, and I leave that order exactly as it is, because this work is not meant to change how back is handled. The logged event string must stay byte-for-byte the same: "install_shortcut_color_" plus the color, then either the pinned or the deprecated method suffix. Only the local variable's name changes. The debug line in the component loop will read "componentName =" instead of "val2 =", which only changes log output. The seek bar size is still `progress + baseTextSize`, and the component passed to `setComponentEnabledSetting` is still built from the same package string and map value.

Sibling screens get the same treatment. `ForgotCode2` has an `EditText` parameter named `view`. The `Feedback` dialog handlers are named for discarding, but the "yes" button on the save-changes question sends the feedback, so they should be named for saving. `AccountSignUp` has `id1`, `str1`, `str2` and `i1`. `Note` has a `bodyClick` listener that is also attached to the title, plus `initAds2` and `startAdStopperTimer2`. Renaming those `Note` methods probably means updating their declarations and call sites together, and any other references still need a look.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. Beyond that, a test should pin down that back and home still log a changed config and finish the screen. The install event name must keep its exact format for both SDK branches. Moving the seek bar must still store `progress + baseTextSize` through `prefs.setTextSize`. Only the component for the chosen color should end up enabled. The four icon-install buttons must be visible after `onResume`.